The type that carries the signed-in account is named PageState, as if it were screen state. The same object comes back from login, is saved by the account store, and is passed to code that pushes diaries and reads entitlements. It should be called UserSession everywhere, including this meal-state continuation, so the account model reads as what it is.

SetMealStateContinuation keeps a PageState in toState. In both the numbered case and the default case it builds an updated copy with PageState.copy, passing only index and timeMillis, nulls for the other value slots, and mask 103. It then writes that copy into the MutableState. The type is really the account and session object. Login code returns it and the account store saves it, so the name PageState misleads readers. I am renaming the type itself rather than adding a wrapper, because a second type would need conversions wherever the object goes from login into the stores and tasks.

In this file only the field type, the constructor parameter type, and the two copy calls change. The arguments and mask 103 stay the same, so behaviour does not change. The constructor of the type and every cast to it, such as those in UiStateTask, ScreenContentLambda, StartupTask and the auth coroutines, probably all need the same rename, or the build breaks. A test should check that after the continuation resumes, the state holds a copy of toState with the new index and timeMillis and the other fields unchanged.